Each feature area calls its own copy of the Compose interop helpers, such as app.board.BoardJavaCompose, AddressJavaCompose and InfoJavaCompose. These copies wrap the same progress indicators, colours and text-style copying. The paged lists, including the grade board content, should all use the single shared app.compose.JavaCompose helper instead. That way loading indicators look and behave the same everywhere, and there is only one place to maintain them.

When the list is loading, the grade board content draws a progress indicator. For the first load it shows a CircularProgressIndicator centred with BoxScopeInstance.align. When an append is loading, LinearProgressIndicator is aligned to the full-width modifier. Both calls go through app.board.BoardJavaCompose, which is probably a near duplicate of the helpers other screens carry. I want these calls pointed at app.compose.JavaCompose, the same as the board list, notice list and address screens.

The shared CircularProgressIndicator takes more arguments: an explicit color (0L), a stroke width (0.0F), the composer, a changed mask of 0 and a default mask of 6. The default mask should make the color and stroke width fall back to their defaults, so the spinner should look the same as before. I'd still check that the mask bits match those two parameters. LinearProgressIndicator keeps the signature (modifier, composer, 0), so it only needs its owner changed. The loading branch conditions and the replaceable group start and end calls stay as they are. A good test is a screenshot or UI test of the refresh-loading and append-loading states. It should confirm the spinner appears centred and the bar sits at the aligned position.